On the Baidu map wrapper, setting an info window adapter and also registering an info window click listener does not work: whichever of the two is called last replaces the other's native marker click handling. So callers either get info windows with no click callbacks, or click callbacks with no custom info windows. Both should work together, whatever order they are set in, so apps can show custom info windows and still react when one is tapped.

Right now setInfoWindowAdapter and setOnInfoWindowClickListener each install their own lambda through nativeMap.setOnMarkerClickListener. Baidu has only one marker click slot, so the last call wins. The adapter's handler shows the info window for a tagged tracked marker. The listener's handler only reports onInfoWindowClick when this.selectedMarker is non-null. Neither knows about the other, and the doc comment even admits they override one another. When an app sets both, one of them is silently dropped.

I want one handler that does both jobs while an adapter is present. I'll store the adapter and the listener in fields. setOnInfoWindowClickListener always records the listener, but only installs its own native handler when no adapter has been set. The adapter's handler reads the stored listener at click time, so the listener works in either call order. Before it shows the window, it fires the listener with the tag when a marker is already selected and the clicked marker has a tag. That matches the existing rule of reporting clicks only while selectedMarker is non-null. A null adapter still leaves things untouched and is not stored. A null listener clears the field but doesn't remove a handler already installed. The doc comment should say the listener only competes while no adapter is set. setOnMarkerClickListener still overrides both. Tests should set adapter-then-listener and listener-then-adapter and check that both the info window and the callback happen. They should also check that there is no callback when nothing is selected or the marker has no tag.